The presenter implementations only accept their own concrete activity class. For example, the user money record presenter requires a UserMoneyRecordActivity, and the settings presenter requires a UserSettingsActivity. As a result, none of them can be reused from another activity, driven in isolation, or exercised without that exact screen. The presenters should accept any Activity so that screens and presenters are no longer tightly coupled.

Today UserMoneyRecordPresneterImpl stores its context as a UserMoneyRecordActivity, and its constructor demands that exact type. The same pattern runs through the WebView, settings, change-password, register, daily-sign, licai-detail, forget-password and announcement presenters. The presenter layer therefore imports from view.activity, which runs the dependency the wrong way. It also means a presenter cannot be built for any other host. Widening the field and the constructor parameter to android.app.Activity removes that import.

I choose Activity over Context because this presenter keeps a PopupWindow and a MoneyRecordAdapter, and these probably need a real activity-level context, so Context could be too weak. Before widening, I still need to check whether any method body calls something specific to UserMoneyRecordActivity through mContext. If it does, that call has to move behind IUserMoneyRecordView, or the file will not compile. Callers that pass `this` from their activity stay source-compatible. A test should construct the presenter with an Activity that is not the original screen, along with a stub view, and confirm that it builds and that loading works.